When a photo scan is cancelled, the code that hides the spinner and shows the "no photos" message passes raw numbers (8 and 0) to setVisibility and explains them in a comment. The visibility calls should use the named Android constants so the intent is readable without that comment.

In PhotoScanTask's result handling, the INDEX_CANCELLED case hides the searchGSpinner view on the gallery and shows the NoAnyPhoto view. It does this with literal integers, and a comment explains that 8 means View.GONE and 0 means View.VISIBLE. The values are correct, but the reader has to trust the comment, and the comment and the numbers could drift apart. The fix is to import android.view.View and pass View.GONE and View.VISIBLE directly, then delete the comment because it no longer adds anything.

The behaviour stays exactly the same, since the constants have those values. The other cases and the default branch are left alone. Other places in the project probably use the same magic numbers and are worth checking for the same cleanup. There is nothing new for a test to cover beyond confirming that, after a cancelled scan, the spinner is gone and the empty-state view is visible.